The private helper getPageIndex in the document view model takes a BRTMResRoomPageChangeModel, which is a page-change event, but its parameter is named docModel. That name reads like a BRTMDocModel, which is easy to confuse with the entries of mDocList that the method loops over. Rename the parameter so its role is clear. The method's behavior must stay exactly the same.

getPageIndex compares fields of its argument (docId, pageId, page) with fields of each BRTMDocModel in mDocList. The argument is called docModel, and the loop variable is doc. So comparisons like doc.docId against docModel.docId look like two document objects being compared, when really one side is a page-change event. The javadoc above the method already talks about "the requested page". I want to rename the parameter to pageModel. That matches its type, BRTMResRoomPageChangeModel, and makes each comparison read as document entry against page request.

This is only a local rename. Every use inside the method has to change: the empty check, the "0" whiteboard branch, the pageId comparison, the direct assignment of page, and the docId and index comparisons in the empty-docId loop. Control flow and the break conditions stay as they are. The comments stay as they are too, including the odd note that an empty docId usually yields mDocList.size(). The method is private and the Java parameter name is not visible to callers, so no other code needs to change. Existing tests of page resolution should still pass unchanged. No new test is needed.